TextHelper's isBlank and isNotBlank only pass the call on to StringUtils, so callers have two ways to make the same blank check. Make callers use StringUtils directly, and trim TextHelper to the helpers that do their own work.

Right now TextHelper.isBlank and isNotBlank return StringUtils.isBlank and StringUtils.isNotBlank unchanged. They add nothing and put a second name on the same check. The class already imports org.apache.commons.lang.StringUtils, and callers like ChooseYourGroupAdapter, RegisterActivity, InstitutionalPageFragment and AdvertisePlansFragment can reach it just as easily. I'm deleting both methods and changing the class comment so it lists only empty checks, accent removal and mask removal. isNullOrEmpty and isNotEmpty stay because they carry their own logic, and dropping those too is a larger job.

Every call site has to move to StringUtils. Where TextHelper was the only thing used from that class, its import goes and an import of StringUtils comes in. In InstitutionalPageFragment and AdvertisePlansFragment I'm dropping the TextHelper import, but I still need to check those files use nothing else from it. RegisterActivity keeps calling TextHelper.unmask, so its import stays. Because the old methods called straight through, behaviour is identical for null, empty and whitespace-only input. A full compile is the real test, since any remaining call would fail to build.